When a smart lock that was already brought in from an exported `smart_lock.data` file is imported again from a newer export, the stored record should be replaced by the newer copy. Today the lock's name and password are overwritten, but its timestamp is not. A freshly imported lock also gets a new random id and the import time as its timestamp. Imported locks should keep the id and timestamp they carried in the export, and the newer copy should win without leaving a duplicate.

The save path in ProviderManager has three update branches, matching on initialCode, id or uuid. Each one builds its values with buildValues(initialCode, name, password) and never touches the timestamp column, so an updated row keeps whatever timestamp it had. The insert branch writes UUID.randomUUID() as the id and System.currentTimeMillis() as the timestamp. That means a stored row never reflects the id or age of the lock it came from. Any later comparison of "is this export newer than what I have" is measured against the moment of import, not the lock's real timestamp, and a later id-based lookup can't find a row whose id was replaced with a random one.

My fix is to carry the incoming values through. Every update branch also writes the caller's timestamp. The insert branch uses that same timestamp and keeps the supplied id, falling back to a random UUID only when the id is empty. I'm not keeping currentTimeMillis inside the manager, because the import flow is the part that knows the lock's real timestamp. Callers that create a lock locally will probably need to pass the current time themselves, so I still need to check every call site and the method signature to be sure a sensible timestamp reaches this code. A test should import an export for a given initial code at timestamp 1000 and then a newer one with a different name at 2000. It should check that the single row now shows the new name and that no second row appears.